The live player activity's "category loading" state is reached through a property named isPlayerReady. That name says the opposite of what it means: it is true while channels load. Readers misread it, and a comment is needed to explain it. The loading observers should use a name that matches the meaning.

Right now StreamLivePlayerActivity has an isPlayerReady property that simply gets and sets isCategoryLoading. CategorySwitchObserver and the inner ChannelListObserver set it to true in onSubscribe, which hides the recyclerView and shows the progress bar. They set it to false in onComplete and onError. Because of the name, CategorySwitchObserver needs a comment saying the flag is true while loading. The property adds no behaviour, only a misleading alias.

I'd rather delete the alias and write to isCategoryLoading directly than rename isPlayerReady to something else, since the real field already has the right name. Keeping two names for one flag invites drift. Since I'm removing the property, every caller has to move over: the inner ChannelListObserver in the activity and CategorySwitchObserver. Other users of isPlayerReady outside these files probably exist and still need a search, because the build breaks if any remain. The flag should behave exactly as before: true during a load, false after completion or error. A test should pin down that transition for both observers.